The conversation list tab (首页会话列表) gives no way to open the main screen's right drawer, which holds 通知 and 汇总. Users on this tab have to reach those entries some other way. The tab's title bar should have a menu icon that opens that drawer directly, next to the existing notification and "+" actions.

Right now WebHomeChatFragment's onViewClicked, bound through ButterKnife's @OnClick, handles only iv_notification, which routes to HOME_NEWS, and iv_add, which starts InviteGroupActivity to create a group. The fragment cannot reach the drawer: the drawer lives in the main screen, not here, and I don't want the fragment holding a reference to its host activity. The fragment already uses EventBus to post HomeCountEvent to the host, so I'll post a plain Boolean true from a new iv_menu branch. This assumes the main screen's subscriber treats that as "open the right drawer". I still need to check that the subscriber exists and that no other Boolean subscriber reacts to the same event by accident.

The iv_menu id has to be in the layout, and the generated binder needs a matching viewMenu field. That field gets a DebouncingOnClickListener, and unbind must clear it. Because findRequiredView fails when the view is missing, the layout change is mandatory. A test should click the menu icon and assert that exactly one true is posted. It should also confirm that the notification and "+" clicks still behave as before.